On the login screen, the agreement text builds two clickable spans. The first title's span already has a descriptive name, but the second title's span is still called `clickableSpan2`, which says nothing about what it opens. The register screen has the same problem with `agreementClickableSpan2`. Anyone adjusting the span ranges or the document numbers has to work out from the offsets which span is which. The second span should have a name that says it opens the privacy policy. Behaviour must stay exactly the same.

In `LoginFragment`, the agreement text is built from four appended pieces: prefix, user agreement title, joiner and privacy policy title. Two `AgreementClickableSpan` instances are created. The first, `userClickableSpan` with argument 1, covers the first title. The second, named `clickableSpan2` with argument 0, covers the range that starts after prefix, user agreement and joiner and runs through the length of `privacyPolicy`. That range is the privacy policy title. A `foregroundColorSpan4` shares the same range. The generic name hides that link, and the comment above already warns that the ranges are fragile, so a clear name matters.

I will rename the variable to `privacyClickableSpan`. That matches the existing `userClickableSpan` and names it after the title it covers. I'm keeping the `final` modifier, the constructor argument 0, the offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, so nothing changes at runtime. I considered reworking the hard-coded 7 in the first span's start so it is computed from `prefix.length()`, but that is a separate concern and would make a pure rename less obvious to review. I'm leaving it alone.

`RegisterFragment` has the same pattern. There, `agreementClickableSpan2` (argument 4) sits on 14–20 next to `foregroundColorSpan4`, so I'll rename it to `privacyClickableSpan` as well to keep the two screens consistent. Other screens with similar agreement text probably deserve a look too. Because this is a pure rename, the compiler catches any missed reference. A test, if one exists, should only confirm that tapping each title still opens the document chosen by its number, and that the span ranges are unchanged.